The volume-fade processor in app.crossfade extends a class and uses types, such as A_2, k_2 and l_2, whose names are single letters with suffixes. Its overrides are named f and h, and it reads a format field called c. None of this says what it means. The class should be written against the readable media3 audio processor API so it is clear and consistent with the project's other processors. Its fading behaviour must not change.

VolumeFadeProcessor scales 16-bit PCM by a volume multiplier. Its input method returns early on an empty buffer. Otherwise it takes an output buffer sized to the remaining bytes and writes each scaled short into it. At the end it flips the output. Its configure method throws when the input format's encoding is not 2, and otherwise passes the format through. The logic is fine. The trouble is that everything it relies on is unclear: the base class A_2, the methods f, h and l, the format type k_2 with field c, and the exception l_2. Nobody reading it can tell that this is a BaseAudioProcessor doing queueInput, onConfigure and replaceOutputBuffer.

I'll point the class at androidx.media3's BaseAudioProcessor and import AudioFormat and UnhandledAudioFormatException as nested types of AudioProcessor. That import form also has to be used in the other processor, which currently imports UnhandledAudioFormatException as a top-level class. I'll rename the overrides to queueInput and onConfigure, the buffer call to replaceOutputBuffer, and read encoding instead of c. I'll keep the literal 2 rather than switch to a named constant, so the check stays exactly as it is. The scaling and truncation code stays untouched.

Callers that reach these methods through the old names probably need a look, along with any build config that still pulls in the old classes. Tests should pin down three things: 1000 at volume 0.25 yields 250, empty input returns before any output buffer is taken, and a format whose encoding isn't 2 is rejected with UnhandledAudioFormatException.